On the journey advice screen, and on saved advice details, tapping a "Walk N minutes" line for a change of stops opens a map that ends at the wrong place. It should end at the next stop, where the walk actually leads. Otherwise travellers are pointed the wrong way.

In AdviceScreen, the second map point for a walk leg is the destination when i == stops.size()-2. Otherwise, for i > 0, it is the previous stop, stops.get(i-1), which points the map backwards. AdviceSavedDetails has a similar fault: there the endpoint is cstop itself, so the walk starts and ends at the current stop. In both places the walk goes from the current stop to stops.get(i+1), so that should be the endpoint. I'm also widening the last-leg check from == to >= stops.size()-2. That way any index at or past the second-to-last stop takes the destination coordinates, and the code won't reach for stops.get(i+1) there. I'm leaving the i == 0 branch in AdviceScreen as it is.

The fix has to go into both activities because each builds its own map intent. For the test, I tap the "Walk 3 minutes" row on the advice screen and read the started map intent. The intent's lat, lon, lat2 and lon2 should run from Centrumzijde to the train station, with lat2/lon2 at the next stop.